Tests in the same module cannot check the state of the summarization heading row. The view mode, the heading and time-code text views, the root view and the item animator are all private. A test would have to use reflection to confirm that toggling the arrow switches between detailed and collapsed modes, or that binding fills in the text. These members should be reachable from module code and tests.

HeadingHolder keeps everything private. That covers the root view, the lazily found textTv and timeCodeTv, the currentViewMode that starts as ViewMode.Detailed, and the SummarizationItemAnimator built from root.resources. A test can drive the holder but cannot read any of that back. I'll widen these five members to internal. That matches what is being done to the lazy views and dimensions in ContextSearchViewProvider. I could reach them with reflection, but that breaks quietly on any rename. Adding getters would only duplicate state. Internal keeps them out of other modules. The arrow, the thesis list and the adapter stay private, because tests can reach them through root if needed. currentViewMode becomes an internal var, which also exposes its setter inside the module. A private setter would be stricter, so I should think about whether tests really need to write it.

The lazies use LazyThreadSafetyMode.NONE. The first access from a test therefore must not happen on two threads at once, and it triggers the findViewById lookup there. The animator is the same instance that getThesisVideoWithTouch checks, so making it visible lets a test hold that reference directly. Tests should pin down three things: the initial Detailed mode, the mode flipping when the arrow is toggled, and the heading and time-code text being set on bind.